The media pipeline class is out of step with the node base class and the helpers around it. It calls node hooks and a thread helper under names that those classes no longer use, and it builds graph edges from a type that is being retired. Because of this the framework module probably does not compile, and the pipeline cannot drive node teardown or post work to its looper. The goal is for the pipeline to call the hooks and helpers by their current names, and to keep its existing behaviour for unloading, detaching, graph dumps and connection checks.

Right now the pipeline calls node.onPrepare() on every loaded node in the loop that also sets allSafe, and node.onRelease() on detached nodes. It posts runnables with ThreadUtils.post(handler, runnable, token). It records each edge as a Connection on both the source and the target node. The base class, however, is changing its abstract hooks from prepare() and release() to closeNode() and sendEndOfStream(). Its thread check moves to ThreadUtils.checkThread. The edge type it keeps in ports becomes the new package-private Port class, which has source, sourcePort, target and targetPort plus isSource. The pipeline has to follow all of these names, or the package will not build.

I will only line up names, not reshape the logic. The loaded-node loop keeps its allSafe bookkeeping and calls closeNode(). The detached-node loop calls sendEndOfStream(). post goes through ThreadUtils.postAtUptime with the same handler, runnable and token. The connect path, dumpGraph and isConnected switch from Connection to Port. They keep the same fields and the isSource filter, so each edge is still logged once from its source side, and isConnected still matches only edges where the node is the source at the given index. One alternative is to add onPrepare/onRelease shims to the base class. I reject it because it would keep two names for each hook. I still need to check whether postAtUptime with no time argument posts right away, and whether removal by token still works. The comment above the detached loop still says "released", which I should check against what sendEndOfStream now means.

Other code that still refers to Connection or the old hook names will need a look. Tests should pin down a few things. Closing a graph calls closeNode on every loaded node and reports not-all-safe when any node is not loaded. Only detached nodes get sendEndOfStream, and they stay in the node list. isConnected returns true for a source port that has an edge and false for a target-only edge. A posted runnable runs on the pipeline's looper and can be cancelled by its token.